Several test classes repeat the same boilerplate. One piece measures and lays out a RecyclerView at a fixed size so its rows bind. The other reads the class name of the activity started last. This clutters each test and invites drift, so these common test steps should live in one shared place.

Today HomeTest, ExitTest and ScreensTest each build a pair of EXACTLY measure specs, call measure, then call layout from the origin to the same width and height, so the list binds its view holders. HomeTest, ExitTest and VideoCallTest also read shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. StartScreenTest keeps its own private startedClass helper for that. All of these extend AppTestBase, which already has a similar helper, openedUri. So I'm putting both helpers there as protected statics: startedClass(Activity) and layOut(View, width, height). AppTestBase needs an android.view.View import for the second one.

Each call site keeps the same sizes. HomeTest and ExitTest use 900 by 1600, and ScreensTest uses 600 by 200 and 600 by 600. The tests should then behave exactly as before. StartScreenTest's private copy has to go, because Java rejects a private static that hides the protected base version with weaker access. No new assertions are needed. The existing tests still pass only if layout and the started-activity lookup work as before.